The editor tests' shared fake content server does not answer the request that fetches the online texts list, the "getKatibeh" action. Because of that, the test that picks an online text from the list and checks it lands on the canvas has to start its own throwaway HTTP server, point the proxy port at it, and then restart the shared server afterwards. This is fragile and duplicates fake-server logic inside one test. The shared server should serve a realistic texts list so this test works like the others. The test should simply check that picking an entry adds that text as a sticker.

Right now `onlineTextChosenFromTheListIsAddedAsText` builds a `com.sun.net.httpserver.HttpServer` on a loopback address and an ephemeral port. It URL-decodes the request body and replies with two texts, "یک" and "دو", when the form contains `"action":"getKatibeh"`, and with a status-false error for anything else. It then overwrites the `http.proxyPort` system property so the app's requests reach it. In the `finally` block it stops that server and calls `ContentServer.start()` to put the shared fake back. The comment in the test says why: the content server does not answer the texts action yet. So the cause is a gap in the shared fake, and the test works around it.

I want to close the gap where it belongs. That means teaching the shared content server to answer `getKatibeh` with a fixed list, instead of keeping a second ad-hoc server. Keeping the local server would leave a test that hijacks a global system property and depends on `ContentServer.start()` restoring state correctly. If that restart ever fails or changes, later tests could break in confusing ways. With the shared fake answering, the test body reduces to the user flow. It clicks `matnButton`, runs the started `KatibehActivity`, waits for the list adapter to fill, clicks an item, asserts the activity finishes, and waits for one sticker on `canvasView`.

The other work is in the content server itself, which still needs a look. I plan for it to return three entries for `getKatibeh`, with "امروز روز توست" at position 1, and probably in the same `{"status":true,"data":[{"id":...,"txt":...}]}` shape the local server used, since that is what `KatibehActivity` already parses. Once the test no longer needs them, the `HttpServer`, `InetAddress`, `InetSocketAddress`, `URLDecoder` and `UTF_8` imports in this test can go. I should also check whether any other test depended on the old missing-action behaviour, or expects a particular reply for unknown actions.

The test should pin down three things. The list shows exactly as many entries as the server sends, which I wait for as a count of 3. Clicking position 1 finishes `KatibehActivity`. The resulting `TextSticker` carries the text of that exact entry, "امروز روز توست", and not the first one. Clicking the second of three entries, not the first, guards against an off-by-one between the adapter position and the chosen text. The `waitFor` calls stay because loading and sticker creation are asynchronous.